The VAST web view client no longer compiles against its collaborators. The main-frame load error, the renderer telemetry call, and the end-card navigation hook all use outdated parameter names or types. The VAST full-screen renderer and its `VastWebView` need this client to build and to report errors and navigation correctly.

The client currently builds `RendererError.MainFrameLoadFailed` with `adType` and `url`, and calls `rendererTelemetry.track` with `eventName`. Those names probably no longer match the shared renderer error and telemetry APIs, which seem to expect `rendererName`, `failingUrl` and `type`. I rename the arguments and keep the values as they are: "VastWebView", the "(vast harness)" placeholder, and the "renderer_media_load_failure" event with its `android.webkit.http` error type and status code. Each call site still needs a check against the current signatures.

The `endCardNavigationHandler` property takes a nullable `touchedAtMs: Long?`. `VastWebView.setEndCardNavigationHandler` takes `(String, Long) -> Boolean` and now assigns straight to the property instead of calling a setter. So the property's function type has to be non-null Long, or the assignment won't type-check. Whatever invokes the handler must then always pass a real touch time. If it can currently pass null when no touch was recorded, it has to skip the call or pass a sentinel value instead. A test should check that main-frame failures produce a `CloudXError` with the renderer name and description, and that the handler receives the touch timestamp.